When scrolling the news list, section headers sometimes show the wrong source icon. An icon download that finishes after its header view is reused for another section overwrites that section's image. Each header should show only its own feed's icon.

The header binding sets the section title, item count and category, then starts an AsyncTask that loads a Bitmap in doInBackground. In onPostExecute it writes that bitmap straight into imgSource. Header views are probably recycled by the list adapter. So a slow download can land on a view that now belongs to a different configBean, and the icon shows up under the wrong section. The view also keeps the previous section's bitmap until the new download finishes.

I tag imgSource with configBean.getRssName() when binding and clear its bitmap right away. onPostExecute then sets the bitmap only if the tag still equals that name. Cancelling the earlier task would also work, but it means keeping track of task references per view. The tag check is local and cheap. One edge case: two sections that share the same RSS name would still accept each other's icons. A test should scroll quickly and check that each header ends up with its own icon and never a stale one.